A recurring schedule whose end time is earlier than its start time, such as 22:00 to 06:00, never activates. The only test today is that the current time falls between start and end, which can never be true for an overnight range. Users expect such a schedule to run from the start time through midnight to the end time. The run should count as belonging to the day it began.

In shouldRunAt, the schedule is treated as active only when startTime <= timeOfDay and endTime >= timeOfDay. For an overnight range the end is below the start, so no time of day passes both checks. I can detect that case with endTime < startTime. Then the schedule is active when the time is at or after the start, or at or before the end. The day-of-week check also needs care. After midnight the calendar reads the next day, but the selected day that matters is the one the run began on. So in the overnight case, when timeOfDay < startTime, I step the calendar back one day before reading DAY_OF_WEEK.

runningStartAt starts from the start time on the day of during. After midnight, the start of an overnight run lies on the previous day, so that walk misses it. Starting the walk one day earlier lets it reach that start. The existing rule, which takes the first selected start strictly before during whose duration still covers it, should still reject stale starts, though I want to confirm that the loop continues forward past the earlier day. A test should cover a time after midnight with only the start day selected, then the same time with only the following day selected, and check that the recovered start timestamp falls on the previous evening.